In the Pdf2QifApp class, the field that holds the log panel is named `converter`, even though it is a `LogPanel` and not a converter. In the method that handles command-line arguments, a local `PdfConverter converter` shadows this field, so the code has to reach the panel through `this.converter`. A comment exists only to explain that. This misleads anyone reading or editing the class and invites mistakes where the wrong `converter` gets used. The field should have a name that says what it holds. No local should shadow it, and behaviour should stay exactly the same.

Today the class declares `private LogPanel converter` and sets it from `fileDialog.getResultPanel()`. In the argument-handling path, a `PdfConverter` is created in a local variable that is also called `converter`. Its log pane is reached as `this.converter.logPane`. URL conversion writes into `this.converter.detailArea`, and the warning about extra arguments goes to `this.converter.logPane.logInfo`. A second place further down builds another converter and also passes `this.converter.logPane`. Nothing is broken, but the same name refers to two unrelated things within a few lines. A comment exists purely to warn about that.

I will rename the field to `logPanel`, which matches its type and its role. I considered the other option the code hints at, which is renaming the local `PdfConverter`. That would leave a `LogPanel` still called `converter` everywhere else, so the field is the real misnomer. With the field renamed, the local `converter` no longer shadows anything. The explanatory comment becomes obsolete and I will delete it. I will keep the `this.` qualifier on the new references. It is harmless and keeps them clearly marked as field accesses.

Every use of the field must switch to the new name. That covers the assignment in setup, the log pane passed to both `PdfConverter` constructions, the `detailArea` used for URL input, and the warning for extra arguments. The field is private, so other classes cannot refer to it and no other file should need edits. The compiler will catch any reference I miss. A test only needs to confirm that behaviour is unchanged. Log output and the detail area should still receive the same messages for a PDF argument, for an http(s) URL, and for more than one argument.